The add-participants screen for group chats should use the group-chat contact adapters. The selected-contacts adapter cannot do this yet. The screen needs a way to lock removal of chips while keeping the listener, a way to swap in a fresh selected list, and a way to redraw the strip.

Right now GroupChatContactsSelectedListAdapter decides whether to show the remove button only by whether a listener was passed in. The add-participants layout passes viewListener and then calls setSelectable(true) on the adapter. Later it updates the list by handing over new selected contacts and reloading. None of those calls exist here yet. The selectable list adapter is getting a matching flag and a refresh method, so the two adapters should behave alike. I'll add a selectable field that defaults to false and check it alongside listener != null before making the remove button visible. I'll also add setSelectable, setSelectedContacts, which swaps the backing list reference, and reload, which just calls notifyDataSetChanged. Tying the button to the listener alone would force callers to drop the listener just to make the list read-only.

There is an edge case. Because the default is false, any existing caller that relies on a listener alone will lose its remove buttons unless it calls setSelectable(true), so those callers probably need a look. setSelectedContacts does not redraw by itself, and callers must call reload afterwards. A test should check three things: the remove button shows only when both a listener is set and selectable is true, it is hidden otherwise, and after setSelectedContacts plus reload, getItemCount matches the new list.